The snapshot item test for a captured dispenser only checks that some dispenser appears where the snapshot is placed. It would still pass if the dispenser's tile data, such as a custom name, were lost. The test should prove that this data survives the capture-and-place round trip.

Right now the dispenser case places a dispenser at 20, 64, 0, captures it, and uses the snapshot on top of the block at 20, 70, 0. It then asserts only that the tile entity at 20, 71, 0 is a TileEntityDispenser and that its metadata is 1. That proves the block and its orientation came back. It says nothing about whether the tile entity's NBT was copied, because a freshly created dispenser would pass the same checks. The chest case above it does check contents, so the dispenser case is the weaker one.

I'll take the TileEntityDispenser that place returns and give it the custom name "Trap" through func_146018_a before capturing. After placement I'll cast the tile at 20, 71, 0 and assert that func_145825_b returns "Trap". If the tile is missing, the call on the cast result fails, and if it has the wrong type, the cast fails, so the old instanceof check is still covered. A custom name is a cheap, distinctive field that survives the NBT round trip. The metadata assertion stays as it is. This probably relies on place returning the typed tile entity, which still needs a look.